The anniversary card templates, this one included, each read the invitation through their own field and getter names: the anniversary number, the partner names, the month name, the day number, the event time and the RSVP contact. Other templates use the wedding-style names instead: years, groom and bride names, month, day, time and contact number. Because of this mismatch, one set of form data cannot fill every template. This renderer should read the same shared invitation data as the others, so that any card drawn from a filled-in invitation shows the same names, date, time and RSVP details.

Right now this renderer pulls its content from names that only it uses. The large numeral and its ordinal suffix come from `invitation.anniversaryNumber`. The couple line joins `getFirstPartnerName()` and `getSecondPartnerName()` with " & " only when both are non-empty, and falls back to whichever one is set. The date line adds `getMonthName()` as text that is already readable and then `getDayNumber()` with an ordinal suffix. The time comes from `getEventTime()` and the bottom-anchored RSVP block from `getRsvpContact()`. The sibling templates use `anniversaryYears`, `anniversaryYear`, `getPartnerOneName()`, `getFirstName()` and so on. The invitation data is meant to be shared, so that spread of names is the real problem.

I want every renderer to read the same accessors: `years` for the anniversary count, `getGroomName()` and `getBrideName()` for the couple, `getMonth()` and `getDay()` for the date, `getTime()` for the time, and `getContactNumber()` for the RSVP. The wedding page and the other anniversary templates get moved onto these names in the same pass. I don't want to add aliases on the model that point at the old names. That would keep each template coupled to its own vocabulary and leave the model carrying duplicate fields.

The month needs a small change beyond the rename. `getMonthName()` gave the text I printed directly. The wedding page passes `eventDate()` through `AppUtils.monthName(...)` before drawing it, which probably means the stored month is a value that needs converting. I'll use the same conversion here so both templates print the same month string. This file probably has no import for `AppUtils`, so I'll refer to it by its full `app.text.AppUtils` name rather than change the imports for one call. `getDayName()` stays as it is.

The layout logic does not change. The numeral is still drawn at `textSize + 100 + 40`. The suffix is still worked out from at most the first three characters of the years string, and `Integer.parseInt` still throws if those characters are not a valid integer, for example "25t" taken from "25th". The day is still parsed the same way, so a day that is not a plain integer throws as before. The names keep the same both, one or neither handling, and when neither is set no line is drawn. The RSVP block is still measured with `measureTextHeight` and anchored near the bottom of the page. I am only changing which fields are read, not how they are validated.

Beyond this file, the other anniversary and wedding templates need the same switch, and I should check that the invitation model really exposes `years`, `getGroomName()`, `getBrideName()`, `getMonth()`, `getDay()`, `getTime()` and `getContactNumber()`. Any form or screen that still fills the old fields needs a look as well. Otherwise the renderers will compile and then draw blank cards because the new fields are never set.

A test should build one invitation with years, both names, month, day, time and contact number set, render it through this template, and check four things. The couple line reads "Groom & Bride". The date line contains the converted month name followed by the day with its ordinal suffix. The time appears in upper case. The RSVP text matches the contact number. Further cases should cover a single name, no names, and an empty years value, where the numeral block is skipped entirely.